After a 3-D Secure challenge, the fragment writes the returned data into the request's paReq or md field. Those names clash with the inputs used to open the 3DS page. The confirmation request should carry the challenge result in dedicated fields, one for MasterPass payments and one for ordinary payments.

Today Confirm3ds2Fragment reads the Confirm3dsRequest from its arguments and passes it to presenter.confirm3ds with the returned value copied in. It goes into paReq when mpPaymentId is set and into md otherwise. Those names belong to the data that opens the 3-D Secure page: acsUrl, paReq and md. Using them for the confirmation result is confusing. It probably also couples the confirm request to page-opening fields it should not depend on. I want the request to have its own result fields, mpThreeDsData for the MasterPass branch and threeDsData for the other, and to keep the same branching on mpPaymentId. The comment should be updated to match.

The request type then needs these two fields, probably nullable. Every place that builds it has to set them, including toConfirm3dsRequest, which starts both as null. I still need to check whether paReq and md remain on Confirm3dsRequest or are dropped. I also need to check that the presenter and network mapping send the new fields under the names the backend expects. The path with no request data stays unchanged and still shows the failure dialog.

A test should pin down two things. With mpPaymentId set, only mpThreeDsData gets the value. Without it, only threeDsData does.